Two methods in HyperlinkField that apply paragraph and background formatting are hard to read because their local variables have meaningless or misleading names. The flag that decides whether background shading is applied is called `bl`. A parsed spacing value is `d`. In the second method the background colour is stored in `fontColor`, the colour state in `format`, and the background property in `style`. Please rename these locals so the code says what it does. Behaviour must not change at all. This is a readability cleanup, so that future edits to the shading and line-spacing logic are less error-prone.

In the first method, the local `bl` starts as true. It is cleared when the background is missing or its primitive kind is not 2, and when it is still set the shape gets texture 0 and the background colour. That makes it a "has shading" flag, so I'll call it `hasShading`. The double `d` holds the result of CssUnits.toPoints on the line-height primitive and is passed to font.setLineSpacing when it is not NaN, so `spacing` fits. The same method already uses `backgroundColor` for the colour, so it needs no rename.

The second method has the worst names. It takes the top of context.colorStack and calls it `format`, although it is a ColorState. It reads getBackground() into `style`. It resolves the property's value through `fCarrier`, and stores the resulting CssColor's colour in `fontColor`, which is then handed to shape.setBackgroundColor. Calling a background colour `fontColor` suggests it affects text colour, and that is exactly the sort of thing that leads to a wrong edit later. I'll rename them to `colors`, `background`, `backgroundValue`, `backgroundColor`, and use `hasShading` for the flag. That way the two methods share a vocabulary.

I'm keeping this strictly to renaming. I could pull the duplicated background-resolution block into a shared helper. I could also drop the explicit null assignments in the second method, because the first method shows the branches can be written without them. Either would change structure, though, and make the change harder to review as behaviour-neutral. Keeping every statement as it is except for identifiers means a reviewer only has to check that the names are consistent. All the renamed names are locals, so nothing outside these methods has to change. I do need to make sure none of the new names clash with another local or parameter already in each method's scope, for example `background` or `colors` in the second method.

Since behaviour is meant to stay identical, no new test is needed. Existing tests that cover hyperlink fields with and without a background colour, and with length-based or keyword line heights, should still pass. If such tests are missing, a useful one would check that shading with texture 0 is applied only when the background resolves to a colour primitive.